Many fragments and activities wrap view-binding fields in redundant casts, such as `(RelativeLayout)` on an included empty layout, even though the generated bindings already give those fields concrete types. This adds noise and risks mismatches if a layout's root type changes. Remove the redundant casts across the codebase.

In SubscriptionCoursesFragment, the no-data path and `populateFragments` both cast `binding.emptyLayout.emptyLayout` to `RelativeLayout` just to call `setVisibility`. `setVisibility` is defined on `View`, so the cast adds nothing, and view binding probably already types the field. The cast is also a liability: if the included layout's root ever stops being a `RelativeLayout`, it fails to compile even though the `setVisibility` call itself would still be fine. The same pattern shows up in other fragments and activities. There it also covers `TextView` casts before `setText` and casts on a toolbar and a `LinearLayout` root.

For this file I'll drop only the two `RelativeLayout` casts and leave the `(TextView)` cast on `messageText` alone for now. Visibility behaviour stays the same: the view pager and tab layout are hidden when the empty layout is shown, and shown when it is hidden. There's nothing new to test; a compile plus a quick check that the empty state still toggles is enough.